The navigation argument lambdas, including the one that sets the Settings route's showBottomNav argument to default true, are written against opaque builder types and single-letter methods. That makes them hard to read and check. They should use the real navigation argument builder API with clear setter names, keeping the same behaviour.

Today ShowBottomNavArgumentAlt casts its argument to androidx.navigation.f_2 and calls a(Boolean.TRUE). From the sibling lambdas, a appears to set the default value and b the type, but nothing in the code says so. I want to cast to NavArgumentBuilder and call setDefaultValue(Boolean.TRUE). This keeps the behaviour: the showBottomNav argument used for the Settings route still defaults to true. I'm not adding a wrapper or alias for f_2, because that would keep the unclear name alive in every caller.

This has to move together with the other builders. ShowBottomNavArgument, TaskIdNavArgument and TaskIdNavArgumentAlt switch to setType and setDefaultValue in the same way. AppNavGraphBuilder switches to androidx's NamedNavArgument and NamedNavArgumentKt.navArgument, so the object passed in is really a NavArgumentBuilder and the cast succeeds. A test should build the Settings route and check that showBottomNav resolves to true when no value is given.